The BLE provider and the locators pass status messages around as bare integers like 504 and 506. Each number's meaning is easy to misread, and sender and receiver can drift apart without anyone noticing. We want these codes referred to by shared, descriptive names everywhere they are sent or matched, with the numeric values and the behaviour left exactly as they are.

DXBLEProvider publishes 504 to the outer handlers when the Bluetooth adapter's state changes to STATE_OFF. Its timeout check on message 1200 publishes 506 when no LeScanCallback has arrived within mBleTimeOut. The locators' handlers match 506 (and 503 in DXLocator and DXWifiFPLocator) to reset mScanDataLength and mHasScan. ILocator's readiness check sends 501, 502, 504 and 505. Nothing ties a sender to a receiver except the same literal written in two places, and the only hint of meaning is a comment or a log string.

I'll route all of these through one shared set of named codes in the constant package, next to Configuration, and import it in the provider. Switch case labels need compile-time constants, so these must be static final ints. A runtime lookup or an enum would break the existing switch statements, including the arrow-form one in DXBleCheckPointLocator. Values must stay identical because outer handlers outside these classes probably still compare against raw numbers. The 1200 and 1201 internal timer messages are a separate concern, and I'm leaving them alone. A test should check that the constants equal 501 through 506 and that a timed-out scan still publishes 506 and clears the scan state in the locators.